The app-list adapter in the market screen loads each row's icon through a helper class whose name and methods are unclear. It should load icons through Glide's public API, so the code is readable, builds against the real library and can be tested like the other market classes.

When a row is bound, the adapter sets the name text and then calls c_2.d(context).a(appIcon).a(viewHolder.icon). The shape is a request builder: get a loader for the context, give it a model, then target a view. That is probably Glide's with, load and into under names that tell a reader nothing. The other market code gets the same treatment. TopAppAdapter has the identical call, the model fields move to Gson's Expose and SerializedName, and MarketCallback moves to Retrofit's Callback, onResponse and body(). I would rather call the library by its real API than keep a wrapper or write my own loader, because nothing here needs more than the one chain. The click listener and the per-bind position comment do not change.

The main edge case is recycled rows. Glide's into cancels any earlier request on that ImageView, so a stale icon should not appear. A null appIcon probably just clears the view, but that still needs a look. A Robolectric test that serves app JSON and icon URLs from a mock server should check that each row shows the right name and that loading icons does not break binding.